PhotoGalleryFragment still imports MainAction, HomePageItemBase and the show extension from old package paths. Other code now reaches these types from consolidated packages, so the fragment's imports need updating for the module to compile against the single shared definitions.

Today PhotoGalleryFragment pulls MainAction from features, HomePageItemBase from providers and the show extension from util. Elsewhere MainAction was also imported from routing, ig and actions, so the same type was reached through several package paths. The surrounding presenters and the new factory classes now all import MainAction and ProductCatalogAction from app.feature, HomePageItemBase from app.home2 and the util extensions from app.util. This fragment has to follow the same paths, or it will not resolve against the shared definitions. The class declaration implements HomePageItemBase, so that import matters for more than a call site.

I am only rewriting imports. I am not adding typealiases in the old packages as a bridge, because the other callers are moving outright and keeping two paths would bring back the scatter. SnapScrollListener stays in providers, because nothing suggests it has moved. Elsewhere in the class the code should be unchanged. The check is a clean compile of the fragment, with show still resolving as the same extension.